The image loading setup in the application class, along with every adapter and activity that shows remote pictures, is written against classes and methods with unclear one- and two-letter names. Examples are e_2, d_2, c_2 and calls like .a(3) or .c(2097152). Nobody can tell what each setting means or safely adjust it. The code should use the image loader's readable public API instead. The existing cache sizes, thread settings, queue order and per-view display options must stay exactly as they are.

In onCreate the application class builds an image loader configuration through e_2.a_2(this). It chains b(3), a(3), a(), a(new c_2()), a(new h()), c(2097152), e(52428800), g(100) and a(g.LIFO), and finishes with c(). It then hands the result to d_2.a().a(config). From how the rest of the code uses these calls, this is Universal Image Loader's configuration builder and singleton init. I'll rewrite it with ImageLoaderConfiguration.Builder using threadPriority, threadPoolSize, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a WeakMemoryCache, a 2097152-byte memory cache, a 52428800-byte disk cache, a 100-file disk limit, LIFO processing and build(). Then ImageLoader.getInstance().init(config).

Mapping each cryptic call to its meaning is the real risk. The single letter c appears twice, once for the memory size and once to build, so I must map by argument and position, not by name. b(3) and a(3) both pass 3, so mixing up priority and pool size would not change behaviour, but I still want them named correctly. I'm doing a direct one-to-one swap rather than wrapping the loader in a helper so behaviour stays identical.

The init must still run before any adapter calls displayImage. Its place in onCreate, after BitmapCache init and before JPush, stays the same. Every consumer has to move in the same change, because the singleton and options types must match. That means LuckyAdapter, OrderAdapter, CartConfirmAdapter, the adapter inside OrderDetailActivity, the product detail pager and probably other screens, whose DisplayImageOptions builders map the same way. A test should check that the loader reports initialized after onCreate, and that each screen still loads images with its default placeholders where its options set them.